Joining a chat room can crash the app. The crash happens when the join result arrives after the fragment has been detached from its activity. A failed join also closes the activity from a background thread rather than from the UI thread. Results that arrive late should be ignored without crashing. When a join fails and the activity is still present, the activity should still close, and it should do so from the UI thread.

Right now both `onSuccess` and `onError` call `fragment.getActivity()` directly from the SDK's callback thread. If the fragment has already been detached, that call returns null and `runOnUiThread` throws. The success lambda also calls `getActivity()` a second time inside itself, so it can still see null even if the first call worked. In `onError` the Runnable is empty, and `finish()` runs afterwards on the callback thread through yet another `getActivity()` call.

I'll read the activity once into a final local and return early if it is null. Inside the posted code I'll use that same reference, so `isFinishing()` is checked on the same object that the work was posted to. The `finish()` call moves into the Runnable, so the activity is closed on the UI thread. The success path keeps its check that the room id matches `chatUserId`.

Tests should cover three cases. Both callbacks must not throw when `getActivity()` is null. A join error must finish the activity through `runOnUiThread`. A success result must be ignored when the activity is finishing.